The index's backwards-iteration support uses misleading names. The method that walks back through the list is called `pollFree`, and its state field is `freeHead`. Both read like free-list bookkeeping, not like a previous-record cursor, so anyone reading the list's `previous()` has to dig in to see what is going on. Rename them so the backwards step reads as what it is. Behaviour stays exactly as it is.

Today `next()` reads a record, stores its prev link in `freeHead`, moves `cursor` to the next link and increments `cursorIndex`. `pollFree()` does the mirror step. If `freeHead` is not -1, it reads that record, takes its prev link as the new `freeHead` and its next link as `cursor`, decrements `cursorIndex`, and returns the value. There is no free-list here at all, only a backwards cursor. So I'll rename the field to `prevCursor` and the method to `previous()`, matching `next()`. The comments on the field and in both methods need to follow. I'm keeping the logic untouched, including the -1 sentinel and the read order of prev, next, value.

The generic list wrapper reads and writes these fields directly. Its iterator snapshots them in its own fields and puts them back in `own()` and `keep()`, and its `previous()` calls the index method. All of those references need renaming together. While I'm in that class, I'll also tidy two confusing names: the `pointers` Compression instance becomes `compression`, and `bytesRead` from the block header becomes `storedSize`. Existing iterator tests should still pass unchanged, especially a forward-then-backward walk that checks values and index positions.